The wizard tests for the invalidity helplessness allowance (Hilflosenentschädigung) no longer match the current pension scale. The scale now runs through 2026, with 2026 keeping the 2025 maximum pension of 2520, so indexing starts only in 2027. The tests still expect it to start in 2026. Nothing checks two behaviours that matter for minors either: the intensive-care supplement has to stop at age eighteen, and a saved allowance has to be discarded when the harmed person's birth date changes. The tests should be updated to the current scale and extended to cover both behaviours.

The existing test builds a case with a periods table and checks the wizard's overview model, column 3, at several dates. It expects 20 % of 2520 (504) at 1 January 2025 and an indexed 514 at 1 January 2026. It then takes the values over into the document and reopens the wizard to check 514 again at 2026. The comment says indexing happens only after the scale's last year. The scale now extends to 2026, so 2026 still carries 504 and the first indexed value, 514, falls on 1 January 2027.

The right fix is to move the dates by one year and keep the amounts. Changing the amounts would hide what actually changed, which is where the scale ends. The comment should name the last year, 2026, so the next scale update makes clear which dates to move. The 2027 date has to change in three places: the overview model, the `startvalue` of the "regressivpension-helpless" period after takeover, and the reopened wizard's overview model. Otherwise the takeover and reopen checks would still look at a year that is no longer indexed.

For minors I want a separate test that sets the harmed person's birth date to 01.01.2010 before the wizard opens. It enters a severe degree from 01.06.2016 with the "at least 8 hours" intensive-care supplement. In 2016 the maximum pension is 2350, so column 3 should show 80 %, which is 1880, and column 4, the supplement, 60 %, which is 1410. In 2025 the supplement should be 60 % of 2520, which is 1512. The eighteenth birthday falls on 01.01.2028, and I check column 4 at 01.02.2028, where it must be 0. Checking the month after the birthday avoids depending on whether the birthday month itself still counts, which I don't want to pin down here. After takeover, the period's `startvalue` at 2016 should be the sum of the two, 3290. That shows the supplement is actually carried into the document and not just displayed.

The second half of that test covers a changed birth date. The supplement depends on age, so a saved allowance computed for the old date no longer fits the case. I change the date by one day to 02.01.2010, because even that small shift moves the eighteenth birthday. Then I confirm that `basicDataOk(true)` still passes and reopen the insurances mask. The "inputRechnerButton" should no longer show an icon, meaning the allowance is not marked as taken over. A freshly opened wizard should show a single empty row whose FROM cell is null, not the old periods. I should still check how the production code decides to drop the data. If it discards it for any change to basic data and not only age-relevant ones, the assertions here still hold, but the test name should not claim more than they check.

Both tests follow the existing pattern. They use `edt` for Swing access and `settle` after typing. At the end they dispose the wizard, assert that `takeAlerts()` is empty and discard the document window. The alert check matters: dropping saved data should not produce an unexpected dialog.

No production code seems to need touching for the scale shift, since the new expectations only reflect the extended scale. If the minors test fails, the cause is in how the supplement is limited by age or how a birth date change invalidates the allowance, and that would need its own look.